In AddTripActivity, a couple of spots still use one-shot local variables that are read once and then dropped: the vehicle read back when editing, and the new custom tag. They add noise without meaning. Inline them so the code reads more directly, matching the same tidy-up across the other activities and adapters, with no change in behaviour.

There are two spots. When an existing trip is loaded, the code puts mEntity.getVehicle() in a local vehicle and uses it only to look up its index in transportList. In the custom-tag popup, it builds a PackingItem named newTag and uses it only once, for the tagList.add call at position size()-1. Neither local carries information the call itself doesn't show, so I pass the expressions in directly. I keep the comments. One explains that a null or unknown vehicle yields -1 and keeps the default selection. The other explains why inserting before the last entry keeps "+自定义" at the end. Both still hold.

This is purely cosmetic. getVehicle() is still called once and the PackingItem is still built only when the input is non-empty, so side effects stay the same, though the PackingItem is now built after tagList.size() is read rather than before. A test should confirm that an edited trip still preselects its vehicle, that an unknown vehicle leaves the default, and that a new tag lands just before the custom entry.